The API-level checks in PointerPopupWindow compare Build.VERSION.SDK_INT against a bare 23. A reader has to already know which Android release that is. The checks should read as named version codes, as the comparable checks elsewhere in the project should, with no change in behavior.

PointerPopupWindow picks the view that was added to the WindowManager, and the choice depends on two things. If there is no background, it takes getContentView() below API 23 and the content view's parent from 23 up. If there is a background, it goes one parent level further in each case. Both branches test Build.VERSION.SDK_INT against the bare literal 23. The comment above says the extra wrapper appears on API 23+, but the number carries no meaning unless you already know which release it is.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for 23, so the comparison and the >= operator behave exactly as before. I'm making the same swap in the notification channel check (26 → O) and the WebView data-directory checks (28 → P), so the project reads consistently. No behavior changes, so there is nothing new to test. Existing popup tests on devices below and above 23 should still pass.